Our Robolectric tests run under a bare android.app.Application rather than the application class the app's manifest declares. They therefore skip the app's real startup and can pass while the real app would fail. The tests should run under the app's own application.

Right now SettingPagesTest, like SettingActivityTest, DialogsTest, SocialShareTest, NetInterfaceTest and CaptureActivityTest, carries @Config(application = Application.class). That tells Robolectric to build a plain framework Application instead of the one named in the manifest. The override was probably added because the app's own Application did not start cleanly under Robolectric. Whatever setup it does is then never exercised by the suite. If the app's startup now works in the test environment, which still needs confirming, the override only hides real behaviour.

I'll drop the annotation from every test class and let Robolectric fall back to the manifest application. A single global setting that still forces the plain class would keep the same blind spot. The Application and Config imports go too wherever nothing else in the file uses them. SettingActivityTest may still reference Application, so I'll check before touching that import.

Some tests may have relied on the empty application. Any global state the real one sets up could also leak between tests, so those need a look. A check that RuntimeEnvironment.getApplication() is the app's own class would pin this down, with the whole suite passing.